The ad-gating activity is hard to read and maintain. Fields that hold ad slot tags are named as if they were preference keys. Ad configuration records have names that say nothing about their role. The store-launch helper and the activity-result parameter have unclear names, and there are redundant view casts, a bare -1 in a layout rule, and throwaway temporaries. I want the code and its comments to say plainly what each piece is, with no change to behaviour: the same preferences read, the same ad gates, the same counters and the same layout.

The activity reads two strings from the "relatively" preferences, under "grills" and "drilled", into fields called primaryKey and secondaryKey. These values are not preference keys. They are passed to AdManager as the slot argument for getDailyShowCount, getDailyClickCount, shouldShowAd, loadAndShow, preloadAd and launchAd, and they are compared against AdManager.adTag and AdManager.preloadedSlot. So the natural names are primarySlot and secondarySlot. The dhcp objects built from obj.removable31 and obj.removable32 carry the limits, network, adId and timing for those slots, yet they are called discussed and dearborn. Worse, discussed names the removable31 record in onCreate and the removable32 record in the click listener. I will call them primaryRecord and secondaryRecord consistently, so each name always matches its slot.

The rest is the same kind of clarity work. The store helper swapping builds a VIEW intent from urlPrefix plus the package name, with a fallback, so openStorePage says what it does. The comment in StoreClickListener that mentions it must follow the rename. The onActivityResult parameter gimme becomes data. The centering rule currently passes -1, and the comment already notes that this is RelativeLayout.TRUE, so I will use the constant and drop the parenthetical. Two temporaries go away: cool in the "jake" increment and result in the adTag check. Both are used once, right after they are assigned.

I considered leaving the field names and only adding comments. The comments already try to explain the gates, though, and they keep repeating "secondaryKey", which keeps the misleading name alive. Renaming fixes the code and the comments together. I am also not merging the three near-identical gating conditions into a helper. That would change structure, and the goal here is readability without any risk to behaviour.

There are edge cases to check. Dropping the casts on findViewById for the two buttons, the close button and the RatingBar only compiles if the project builds against an SDK with the generic findViewById. I need to confirm compileSdk before relying on it. The separate cast in the webmd visibility line can stay as it is. Inlining result means AdManager.adTag is read twice, just as it was before. On the UI thread that should make no practical difference, but it is probably worth a glance at whether adTag can change asynchronously. The "jake" write still reads the stored value, adds 1 and puts it back before apply, in the same order. Local names in different methods do not collide, and secondaryRecord in onResume, onCreate and the listener are separate locals.

The fields and swapping are not private, so anything outside this activity that refers to primaryKey, secondaryKey or swapping would break. I need to search the project for those references. The listeners that use them live inside this class, so they are covered. The preference key strings "grills", "drilled" and "jake" stay exactly as they are, so stored data is unaffected.

A test should pin down that nothing observable moves. The same slot strings must reach AdManager for both records. The interstitial is shown only when both daily counters are under the primary record's limits, "jake" is below 1, "waseem" is true and shouldShowAd agrees. The secondary preload logic must keep its isAdReady and preloadedSlot branching. Tapping the store button must increment "jake" only after openStorePage returns without throwing. When the second button is hidden, the remaining one must still drop ALIGN_PARENT_RIGHT and gain CENTER_IN_PARENT.